The image animation screen can end up running two playback loops at once. If an image is still loading when the user refreshes or leaves the screen, that load still finishes and schedules the next frame. After a refresh the animation then advances at double speed. After leaving, it keeps loading frames in the background. Refreshing can also crash when the new list is shorter than the position that was kept. Only one loop should ever play, nothing should load while the screen is stopped, and returning to the screen should resume from the next frame.

Right now `loadImage` picks `imageList.get(currIndex)` and resets the index only when `currIndex == size`. It then hands a listener to `mImageLoader.loadImage`. The failure path increments `currIndex` and posts the next frame, the completion path shows the frame and goes on, and `onLoadingCancelled` does nothing. `onStop` and `refresh` clear playback only by calling `mHandler.removeMessages(SCOLLER_WHAT)`. That clears a frame that is already queued, but not one whose image is still in flight. When that load ends, its listener posts to the same `mHandler` and restarts the chain. After `refresh` calls `geXMLData`, the reload starts a second chain next to it. `refresh` also keeps `currIndex`, so a shorter new list leaves the index past the end, and the `==` check never catches it.

I want a cheap way to tell a stale callback from a live one. The handler already carries the chain, so I'll treat the handler instance as its identity. Each load captures `mHandler` in a final local. The failure and completion paths return early if `mHandler` has since been replaced. `onStop` and `refresh` remove pending messages and then install a fresh `ImageHandler`. A sibling screen used `SystemClock.sleep` to wait out the current frame, but that blocks the UI thread and only guesses at the load time. A separate boolean flag would need resetting at exactly the right moments, while a new object per chain needs no bookkeeping.

There are edge cases. If the same image is requested again while the dropped load for it is still running, the loader may cancel the live request when the dropped one ends first. So `onLoadingCancelled` should re-post `SCOLLER_WHAT` when its handler is still current, or playback would stall. Stopping also needs a matching `onRestart`. It should clear anything queued, install a fresh handler so any chain begun while stopped is dropped, and call `loadImage` to go on from `currIndex`. I'll change the index check to `currIndex >= size` so a shorter refreshed list wraps to the start instead of going out of bounds. The other image screens share the same listener shape and need the same guard, and their own refresh and restart paths need the handler swap too.

A test should pause the image loader once the first frame is shown and trigger a refresh. It should wait for the list to be replaced, then let loads resume until the frame that follows the reload has loaded. After that, exactly one `SCOLLER_WHAT` should be queued on the handler. Companion cases are worth covering too: stopping mid-load should leave nothing queued, and refreshing into a shorter list should not throw.